The pig-stomach test for a swallowed player checks that, while inside the pig, the player cannot fight, use items or build, and that logging out releases them. After they rejoin, it only checks that they can break blocks again. It never checks that they can place blocks again, so a stale restriction on building could survive a relog unnoticed. The test should also prove that a released player's placement goes through. While in this test class, the import list, the inline fully-qualified names and an unused local variable should be tidied.

The test spawns a fed pig and ticks up to 200 times until `PigDigestion.contained` reports the player inside. It then confirms the player is blocked. `m_9280_` on the floor position returns false, and `Game.useOn` with a stone stack leaves the block above the floor as air. Next it removes the player through the player list, asserts they are no longer contained, calls `unsetRemoved` and `placeNewPlayer`, and asserts that `m_9280_` now succeeds and the floor becomes air. Nothing after the rejoin exercises building. So the blocked placement is covered, but the lifted restriction is only checked for breaking.

I want a second `Game.useOn(floor, Game.stack("minecraft:stone", 1))` right after `placeNewPlayer`, and an assertion that the block above the floor is no longer air. Order matters. The placement targets the floor block, so it has to happen before the destroy call turns that floor into air. Placing against air would probably fail and give a false negative. So the new check goes directly after the rejoin and before `m_9280_`. The existing assertions that the floor is broken and then air can stay as they are.

The stone placed above the floor doesn't disturb the later destroy check, which targets the floor position itself. `Game.stack` hands out a fresh stack each time, so the first, rejected attempt has no bearing on the second. I'm assuming the player is in survival mode, probably set by the `@BeforeEach` setup, since the creative test sets that mode on its own. That assumption is worth a look.

The rest is housekeeping. The `Pig pig` local in this test is never read, so I keep the `Game.fed(...)` call and drop the assignment. The inline `net.minecraft.core.Direction` and `net.minecraft.world.level.GameType` become imports. The `PoseStack`, `MultiBufferSource` and `PolarBear` imports move into sorted order rather than trailing among the entity imports. The other test classes need a similar import cleanup, and the reindeer test gains its own fall checks, but none of that touches the behaviour pinned here.